When a broadcast search is started while an earlier one is still running, the earlier receiver is never stopped. It keeps reading from the shared socket and can still report a module, or report "nothing found" on a timeout or closed socket, after it was replaced or asked to stop. Callers then get stale or duplicate results. Only the newest search should report, and a stopped search should report nothing at all.

Today each new search assigns a fresh BroadcastReceiver2 to `receiver` and submits it to the cached executor. The old receiver is simply overwritten, so stopReceiver() can no longer reach it, and its loop keeps calling socket.receive on the same socket. The `running` flag, which by the class comment is true once the loop is asked to stop or has ended, is a plain field read on the executor thread and written from elsewhere, so a stop may never be seen. Even when it is seen, the check happens only between packets. A receive that was already blocked returns a packet and goes on to parse it and call back. The SocketTimeoutException and IOException paths call onModuleFound(null) no matter what.

I want to stop the previous receiver before installing the new one, and to do the swap while holding a lock on the UdpBroadcast instance so two concurrent starts can't interleave. Making `receiver` and `running` volatile gives the cross-thread visibility. A stop can't interrupt a blocked receive, so after receive returns I re-check the flag and leave without a callback. I also guard both null callbacks on the flag, because closing the socket or a timeout after a stop would otherwise still report "not found". I still need to check that stopReceiver() handles a null `receiver` on the first start, and that any lock it takes is the same monitor, so the nested call stays reentrant.

A test should start a search twice and check that only the second receiver calls back. It should also stop a search while its receive is blocked, then send a packet and check that no callback fires. Finally, a stop followed by a timeout must not produce onModuleFound(null).